In NoteMoreActivity, "load more" does not behave as a load-more. Each response throws away the rows already on screen and shows only the newly fetched page. Scrolling to the bottom should keep the earlier notes and add the next page beneath them. Only a first-page load should start the list from scratch.

Today both response branches in NoteMoreActivity begin by assigning a fresh ArrayList to noteInfos. The method==1 branch reads pageList rows. The other branch reads custInfoList rows. In both, whatever page came back becomes the whole list, so a later page replaces what the user was reading instead of extending it. The fix is to keep the existing list whenever the response is for a later page and allocate only when page is 1 or noteInfos is still null. The null check covers a first response that somehow arrives with page already advanced.

I'm keeping the existing pairing loop, which puts two consecutive entries per item. Each page's entries are paired among themselves, so the paired items still come out right when appended. The same replace-not-append pattern appears in several sibling activities, and they should get the identical guard. A test should load page 1, then page 2, and check that noteInfos holds both pages' items in order. A fresh page-1 load should reset it.